Long-pressing an app icon opens its popup, but the popup never shows the app's notifications. It always gets an empty notification list, even when the app has a notification dot. The popup should list the notifications behind that dot, so users can see them from the long-press menu.

The long-click handler in IconLongClickHandlers gives haptic feedback and inflates a PopupContainerWithArrow. It calls show with two fresh empty ArrayLists and the launcher's supported shortcuts, then starts a drag. The second list is where the notification entries belong, so the notification section of the popup is always empty. The data already exists: launcher.dataProvider.mItemsMap holds a DotInfo per item, and its updates carry the notifications behind the dot. I look up the entry with ItemKey.of on the tag cast to TouchInfo. I pass a copy of dot.updates, so the popup does not hold the live collection the provider keeps changing. If there is no entry, meaning the app has no dot, I fall back to an empty list.

The cast assumes the tag is a TouchInfo. I still need to check that every tag reaching this handler is one. A test should post two notifications for one app, long-press its drawer icon, and check that the popup's main view shows the first title and the footer holds the second notification's key. It should also check what happens after removal. In the test, the LauncherApps shadow needs its shortcut query narrowed to dynamic and pinned shortcuts so the popup's shortcut lookup works.